The view binding for the avatar preview screen looks up its two views by hard-coded numeric resource ids. Those numbers break silently whenever resources are added or renumbered, and they tell a reader nothing. The binding should refer to the layout's views by their symbolic ids, just as the activity should refer to its layout by name, so it keeps working across resource changes.

Right now ShowAvatarActivity_ViewBinding calls Utils.findRequiredView and Utils.castView with the raw integers 2131363127 for show_avatar_rel and 2131363126 for show_avatar_image. Each view is required, so if a rebuild assigns different values, binding either throws because a view is missing or casts the wrong view. The activity itself has the same problem with setContentView(2131558473), so I'm switching that to R.layout.activity_show_avatar in the same change. Then the layout and the ids it contains always come from one generated R class.

The fix is to import net.talrotro.chinese_art_gallery.R and use R.id.show_avatar_rel and R.id.show_avatar_image in both the find and cast calls. I'm keeping the field names view2131363127 and view2131363126 as they are. They are only private handles for unbinding, so renaming them gains nothing and widens the change. Before relying on this I should confirm that activity_show_avatar really declares both ids, with a RelativeLayout and a SubsamplingScaleImageView. I also need to check that R lives in that package. The click forwarding to target.click stays the same. A test should inflate the activity and assert that both fields are non-null and of the expected types. It should also check that clicking either view reaches click(), which closes the activity.